The set-password screen and the Java helpers that serve it no longer fit together. The click listener and the result callback need to read the screen's password and login flags and its default code, but the activity keeps these private behind nullable generic types. We want the screen to build cleanly with these helpers so that setting or changing a password works end to end again.

SetPassActivity declares hasPassWord, hasNickName and isLogin as private vars and defaultCode as a private const in its companion. It also extends BaseActivity with nullable type arguments, LoginViewModel? and ActivitySetPasswordBinding?. The Java side reads these directly: SetPasswordClickListener reads SetPassActivity.defaultCode and calls getBinding() and getViewModel(), and SetPassResultAction checks activity.hasPassWord. Private Kotlin properties give Java nothing to reach, and a private companion const stays hidden too. I make the flags @JvmField and the const public. That gives Java plain fields with the exact names it already uses, and avoids adding getters that every caller would then need to use. Dropping the nullability from the generic arguments lets binding and the view model be used without null handling, both here and in CheckSmsActivity, which changes the same way.

The length filter now receives the PasswordTooLongToast object itself, not .INSTANCE, which is the normal way to refer to a Kotlin object from Kotlin. A test should check that a successful request stops the spinner and shows "密码修改成功！" when hasPassWord is true, and "密码设置成功！" otherwise. It should also check that passwords shorter than 6 characters are rejected and that input stops at 32 characters.